The logic that decides whether a ClassCastException from JSON.parseObject means the text was a JSON array is copied in three places in the masking code: the string-map masking path, the list masking path, and hiddenStringResult. Each copy repeats the same null check and the same fastjson message fragment. This is fragile. Whenever the message wording has to be adjusted, for example for another Java version, all three copies must be changed the same way. I want that check defined once and documented once, with masking behaviour left exactly as it is.

Today, when JSON.parseObject fails on the value being masked, the handlers check whether the exception is a ClassCastException. They then test whether its message is non-null and contains "com.alibaba.fastjson.JSONArray cannot be cast to ". If it matches, the text is reparsed with JSONArray.parseArray and masked element by element. This happens through hiddenList in the key-path code and through hiddenMapValue on each Map in hiddenStringResult. The condition is written inline three times. The only explanation of why it works is in the Javadoc of hiddenStringResult, which says fastjson 1.2.33 and older raises this ClassCastException, worded differently on Java 8 and Java 9+.

I'll move the test into a private static helper, arrayText(Exception), that returns the same boolean expression. That Javadoc note moves onto the helper, and hiddenStringResult's comment just refers to it. I'm keeping the instanceof ClassCastException checks at the call sites rather than folding them into the helper. Two of them are part of a surrounding if/else chain, and the first branch of those chains handles a different exception. Leaving them in place keeps the control flow readable and unchanged. The null check on getMessage stays inside the helper, so an exception with no message still counts as not-an-array.

Nothing outside this class changes, and no caller sees a difference. A test should pin down a few cases. Masking a JSON array value through hiddenStringResult still masks each element's hidden keys. A nested array under a masked key path is still handled. Plain non-JSON text and JSON objects go through their existing branches. Those tests only exercise the array branch if the project's fastjson version actually produces that ClassCastException, so the version in use still needs a look.